When a page of e-pay stubs is fetched, the background load clears and then overwrites the summary that the list screen reads, while that screen may still be using it. The list can briefly see no data or a half-finished page. The load should hand back only its own result and leave the screen's data alone until the result is delivered. A failed request should still return nothing, not an earlier page.

Right now fetch_Transactions runs on the AsyncTask worker thread. It sets mobCardTransactionSummary to null, deserializes the response into that same field, and returns the field. Clearing it first is what makes a failed request return null rather than a stale earlier page. The cost is that the worker writes shared state that UpdateList reads on the main thread, so a read in the middle of a fetch can find null or a page that is not yet complete. I'll build the page in a local result that starts as null and return that, so the failure behaviour stays the same. The assignment to the field should probably happen in onPostExecute, on the main thread. I still need to check that onPostExecute really does store the returned value before UpdateList runs. If it doesn't, the list would stop updating.

EpayStubsPlus has the same fetch_Transactions pattern, and its comment says the same thing about returning the cleared field. It needs the identical change and a matching comment. The allTransactionfetched handling is left as it is. A test should confirm two things: a failing request returns null even after a successful earlier page, and mobCardTransactionSummary is not changed while the fetch is running.